UISetPzDjViewV2 still builds its OEM notifications with the old CallBackMessage class. The AndroidCore library now calls that builder JsonMessage, so the view no longer matches the library. It should use the current class while sending exactly the same SETZDYFSTDJ and SETZDYFXTDJ notifications as before.

Today UISetPzDjViewV2 imports com.syvitix.AndroidCore.CallBackMessage. When the type is TYPE_ZST it builds a message named "SETZDYFSTDJ", and when it is TYPE_FXT it builds "SETZDYFXTDJ". In both cases it passes getJson() to the root view's SendOemNotify and then closes the dialog. Any other type sends nothing and leaves the dialog open. The core library is renaming the builder to JsonMessage, and the other views (UIGgqqView, UIGgqqViewJy, UIScrollWebZx, StockDetailView2) are being moved over at the same time. A view left on the old name would be out of step with the rest of the library.

I am only swapping the import and the two constructor calls. The message names, the getJson call and SendOemNotify stay as they are. Unlike UIGgqqView, UIGgqqViewJy and UIScrollWebZx, this one does not call mOemListener, so the listener's onCallBackMsg/onOemCallBack rename to handleOemMessage does not touch it. I would probably search the rest of the project for any leftover CallBackMessage references. A test should check that each of the two types still sends the same JSON and closes the dialog, and that any other type sends nothing.